Across the codebase, the runtime helper imports are scattered. NoWhenBranchException comes from several unrelated packages, including errors, exceptions and z4. Intrinsics likewise comes from runtime, intrinsics and ex. PeriodTabListener and the other `when` mappings should use the standard Kotlin runtime classes instead. That way one consistent exception type surfaces when an unmatched branch is hit.

In PeriodTabListener, the tab-position switch ends in a default that throws NoWhenBranchException from an errors package. It also imports Intrinsics from a runtime package. Other files do the same thing through different packages: exceptions, z4, ex, intrinsics, and two through checks.NullChecks. So the "unhandled branch" failure is not one type across the app. Anything that catches or reports it would have to know every variant. I am pointing all of them at kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, the classes the Kotlin stdlib already provides. I am not adding yet another shared local alias, since that would be one more variant.

Behaviour in PeriodTabListener is otherwise untouched. The same default branch throws, and the tracking call after the switch stays as it is. The Intrinsics import probably serves the usual null-check calls, so any call sites must match the kotlin.jvm.internal API names. ServerAddressStepCodesV1 and V2 need their requireNotNullParam calls renamed to checkNotNullParameter. The old helper packages probably become unused, but that still needs a check. A test should make sure an unmapped tab position throws NoWhenBranchMatchedException.